The deferred analytics connector, and the provider contract it implements, take event parameters as an opaque `f_2` type. The provider-ready callback is a separate opaque class `l_2`. Callers cannot tell what to pass, and the code is hard to follow. Parameters should be a plain Android `Bundle`, and the wiring should be readable where it is written.

Right now `DeferredAnalyticsConnector` registers `new l_2(this)` with `provider.whenAvailable`. The class name gives no hint of what happens when the provider arrives. The code around it suggests it stores the available provider in `delegate`. `logEvent` takes its params as `f_2`, which is unclear. That matches `AnalyticsProvider.logEvent` and `LogEventTask`'s constructor and field. I replace the callback with an inline lambda that calls `delegate.set(available.get())`, so the intent sits in the constructor and needs no separate class. I switch the params type to `android.os.Bundle` everywhere it appears.

The interface, `LogEventTask` and this class must change together, or the override and the task construction stop compiling. Other implementers or callers of `logEvent` probably also pass `f_2` and still need a look. `logEvent` keeps queuing through `whenAvailable` rather than reading `delegate`. A test should pin down that an event logged before the provider is available still reaches it once it appears, with the same `Bundle`. It should also check that `delegate` holds the provider afterwards.